The provider classes in this package, ClockProvider among them, implement the unclear interface wm.a_2 and route results through the unclear helper fl.b_2.b. They should use the standard javax.inject.Provider type and Dagger's null check for @Provides results instead. That way readers and the DI tooling recognise what these classes are and what the wrapping call does.

ClockProvider.provideClock currently takes a ProviderModule and a SubscriptionLoader. It calls createLoyaltyPresenter and hands the result to fl.b_2.b, and the class implements wm.a_2. Neither name says anything, and the Javadoc repeats the opaque helper name. The helper is probably a null check for provided values, which is what dagger.internal.Preconditions.checkNotNullFromProvides does. I'll switch both references to the standard names: the class implements javax.inject.Provider, and the call goes through checkNotNullFromProvides. I'll also update the Javadoc so it names the real call.

The same rewrite applies to the sibling providers: ConfigProvider, StoreProvider, RepositoryProvider, DispatcherProvider and the others. Each keeps its method signature and argument order. One caveat is that implementing the raw Provider type asks for a get() method. I still need to check that these classes compile under that contract. A test should pin down two things. provideClock returns exactly the presenter the module creates. A null from createLoyaltyPresenter should surface as an error, not a silent null.